Screens and background tasks send numbered app events through several differently named EventLogger classes spread across packages, each with its own method name. We want one shared event logger, called the same way everywhere, so every event reliably reaches the screens that listen for it.

This listener logs analytics event "invoice_result_home_click" and then calls EventLogger.log(304, null) from the events package. Across the codebase the same job is done by EventLogger classes in app.event, app.events, log, eventlog, tracking and app.analytics, called through log, sendEvent, logEvent, send or report. Because of that split, it is unclear which of them actually delivers the code to the registered screens. I'm adding a single event.EventLogger whose post(code, tag) wraps the code and tag in an EventMessage and posts it on the default EventBus. That package already holds EventMessage, so it's the natural place for it, and that beats choosing one of the old loggers to keep.

Here I only change the import and swap log for post. The code 304 and the null tag stay as they are, and so does the Analytics call. Every other caller gets the same import and rename, and the old loggers probably need removing once nothing uses them. A test should check that one click posts exactly one EventMessage with code 304 and a null tag.